A game's binary readFileSync with a position and length fails whenever position is greater than zero. The check expects length minus position bytes, but the read takes length bytes. Callers pass length as the end of the range, so a range read should return the bytes from position up to length.

Today readFileRange allocates a buffer of length bytes, skips to position and asks the stream for length bytes. It then compares bytesRead against length - position. These agree only when position is zero. For any later start, the read either returns length bytes and fails the comparison, or runs short near the end of the file. The comparison already treats length as an end offset, and that matches how callers use it. So I keep that meaning and size the buffer to length - position, reading data.length bytes into it. I also extend the doc comment so the end-offset meaning is written down.

The checks between the file lookup and the allocation still need a look. If they allow length to be at or below position, the new array size would be zero or negative. The cast of length - position to int is needed, since position is a long. A test should pin down the range semantics: write "hello world" and read it back through readFileSync. Asking for position 6 and length 11 should give exactly the bytes of "world".